The notification settings screen's tests only check what its switches do, never what they say. A missing or wrong label on the "tomorrow's forecast" or "disable all" switch would go unnoticed. The tests should pin down the visible Italian text that users rely on.

The notifications settings test builds NotificationsSettingsActivity through Robolectric and goes straight to tapping search_tomorrow to check the search flow and the topic wiring. It never reads what switch_tomorrow or switch_disable_all show. A layout or string change that dropped or mangled those labels would still pass. The same kind of gap shows up in the other screen tests being touched alongside this one: comparison rows, the highway subtitle, widget config choices, and the customize tab bar.

I will assert the exact strings "Previsioni di domani" and "Disattiva tutte" right after setup, before any clicks. This reads the text as the user sees it, which is better than comparing against the string resource. It matches the Italian that the rest of the suite already checks. Casting to TextView means this should hold whether the views are switches or plain text, so probably nothing in the layout needs to change. TextView may need an import, which still needs a look.